Several Robolectric tests open a screen from MainActivity's navigation drawer by repeating the same few steps: look up the drawer, perform the menu item's action, then let the app settle. The locations test keeps its own private copy of this, and the categories, notifications, newsfeed and favourites tests each inline it. The wanted outcome is one shared way of choosing a drawer item, used by all of these tests, so drawer handling lives in one place.

In the locations test, a private static tapDrawerItem(MainActivity, int) finds the NavigationView by R.id.navigation_view, calls performIdentifierAction on its menu with the item id, and then calls AppTestSupport.settle(). Three places in the test call it: opening locations, and twice opening the map. The other drawer-driven tests do the same steps inline. AppTestSupport already holds drawer helpers such as drawerBadge, so a public static tapDrawerItem belongs there beside it, built the same way and calling settle() at the end. It takes a plain Activity, like drawerBadge does, so callers that hold a MainActivity still fit. I am choosing to move the helper rather than keep a copy per test class, because the copies would drift apart.

In this file I point the three call sites at AppTestSupport.tapDrawerItem and delete the private method. The NavigationView import is probably still needed, because the map test reads drawer.getMenu() to check action_map's visibility, so I leave it. In the other tests I swap the inlined steps for the helper and drop NavigationView imports that are no longer used. Behaviour should not change: the steps are the same and run in the same order. The existing assertions, for example the three items in the locations list and the map file existing after settleWithClock, stay as they are and are enough to catch a regression.